When loading more channels or channel members fails, for example on a network error, the page counter has already moved forward. The next load-more therefore skips a page, and the user never sees that page's items. A failed load-more should leave paging where it was, so that retrying fetches the same page. Refresh behaviour and the existing error reporting to callers should stay as they are.

Both startChannelListRequest and loadChannelMemberListRequest increment indexPage before firing the request whenever isLoadMore is true, and nothing ever moves it back. The doc comment says this openly: the counter moves "whatever its result". One failed load-more therefore turns the next retry into a request for the page after the one that failed. The simplest fix is to undo the increment inside each onError when isLoadMore was set. The other choice would be to increment only on success, but that changes which page number goes out in the request itself, and the rest of the request-building code is written around the counter already being advanced. So I roll back on failure instead. To read isLoadMore inside the anonymous callback, the parameter is made final in both methods. I'll also update the doc comment.

There are some edge cases. A refresh that fails needs no rollback, because it resets to page 1 anyway. The member request calls callback.onFailed without a null check, but the decrement comes before that call, so it still happens. The two methods share indexPage, and overlapping requests on one instance can still interleave; that stays as before. A test should check that a refresh, then a load-more that fails, then another load-more requests page 2, for both list types, and that refresh failures leave the counter alone.